The drop test builds a full anonymous file-list Transferable inline just to drop one file. That bulk buries what the step is checking. I want the step to read as a single line, with the drop and its assertions working exactly as before.

Right now the copy step in DropTest passes an anonymous Transferable to drop with ACTION_COPY. It advertises only TransferableConst.FILE_LIST and answers isDataFlavorSupported by comparing against that flavor. From getTransferData it returns a new java.util.ArrayList built from Arrays.asList(c), whatever flavor is asked for. Three methods of boilerplate for one file hide the point of the step, which is that a file manager's list is copied once with no overwrite question. Any other file-list drop would need the same block again.

I'll move this into a small private static helper in the test class that takes the files and returns that Transferable. The helper has to keep the same behaviour. It offers only FILE_LIST, checks support with FILE_LIST.equals, and returns a fresh ArrayList of the given files on each call. That way the drop code sees the same data as before. Taking the files as varargs would let later steps drop several files. The existing assertion that dst/c.txt holds "c.txt" stays as the check that behaviour is unchanged.